On the podcast screen, the repeat indicator never gets past the first step. Every tap switches repeat to "one track", even when that mode is already set, so "all tracks" and "off" can only be reached from the options menu. Stopping the screen while a cache sync is running can also leave an earlier sync pass running. Asset playback also fails if no playlist has loaded yet. Taps should cycle one, all, off, and stopping the screen should end every sync cleanly.

The repeat-indicator handler always begins its switch from a hard-coded Playlist.RepeatMode.OFF. Every tap therefore lands in the OFF case and sets ONE_TRACK, whatever the current mode is. I'll read the current mode from this.playlist.repeatMode and fall back to OFF only when there is no playlist, so the cycle goes on from the mode it finds. The asset-track path has a related problem: it dereferences this.playlist.folder directly. I'll guard that with a null check, and a null folder already falls through to the bare uri. The sibling podcast screens have the same two spots and need the same edits.

startCacheSync creates a new CacheSyncTask each time and overwrites the field, so onStop's cancel reaches only the newest task. Tracking every task in a list would work but adds state. Since each call replaces the previous task anyway, cancelling that previous task right there is simpler. The task's own cancellation handling probably needs a look, to make sure a pass cancelled midway leaves cache states as they are.

Tests should tap the indicator three times and check ONE_TRACK, then ALL_TRACKS, then OFF. A second test should stop the screen during a sync and check that nothing throws and that an already downloaded episode stays DOWNLOADED.